Opening the cloud root folder works the first time, but calling the root-folder setup again probably fails or leaves a conflicting history record, because the root record is written anew on every call. Repeated visits to the root should work reliably, keeping a single root entry.

In GCloudFile, createRootFolder builds a RemoteFileDetail for the root with "root" as owner name and email, size 0 and the current time as modified. It then writes it with DaoManager.getHistoryDao().insert on every call. The root record probably always carries the same fixed key, id 0. If so, the first call succeeds, and any later call tries to insert a row whose key already exists. That likely throws a constraint error or, if the key isn't enforced, piles up duplicate root rows. Either way, going back to the root breaks.

I'll switch to insertOrReplace. Each call then overwrites the single id-0 row and refreshes its modified time, and I don't need to add a query first to check whether the row exists. I'll also update the doc comment to say the record is stored again under id 0. I still need to confirm that the id really is set to 0 before the write. The account lookup after it stays the same. A test should call createRootFolder twice without an error and find exactly one root row in the history table.